The Twitter web view in the app misbehaves on pages that pull in resources from hosts outside its allow-list. Every request is checked, images and scripts included, so a single outside resource stops the page and opens an external app. That check also runs off the UI thread, where stopping the view and starting an activity should not happen. Separately, tapping a link whose scheme no installed app handles crashes the app. Only a real page navigation to an unlisted address should leave the app. A link nothing can open should just be logged, not crash the app.

Right now `shouldInterceptRequest(WebView, String)` looks at every URL the WebView fetches. If the URL contains none of the allowed substrings ("twitter", the stamp-app tweet path, the syndication timelines path, profile images, base64 PNG data), it calls `view.stopLoading()` and starts an ACTION_VIEW intent. The method then returns null anyway. That means a stray script or image from some other host kills the whole page and pops a browser. These calls also happen on the WebView's background thread, not the UI thread. In `shouldOverrideUrlLoading`, the non-matching branch calls `startActivity` without any guard, so a scheme with no handler throws ActivityNotFoundException and crashes the app.

The fix I'm after is to act only on main-frame navigations. The String overload cannot tell a page from a sub-resource, but the `WebResourceRequest` overload can, through `isForMainFrame()`. So I'll switch to that overload, read the URL with `getUrl().toString()`, and add `isForMainFrame()` to the condition. Another option would be to widen the substring list. That would just chase every CDN the widget happens to use, so I'm not doing it. The stop and the startActivity go into `runOnUiThread`, and the view parameter becomes final so the Runnable can use it. The intent is built before posting. Returning null stays as it is, so the WebView still fetches everything itself. I'll update the comment so it says a page, not arbitrary URLs, is handed off. The request overload needs API 21, so the min SDK probably needs a check.

For the override path, I'll wrap `startActivity` in a try/catch for ActivityNotFoundException, log the URL, and still return true. That way the WebView doesn't try to load a scheme it can't handle either.

Tests should cover both changes. A non-main-frame request for an outside script must return null and start no activity. The test needs a small `WebResourceRequest` stub with `isForMainFrame()` returning false. With Robolectric's activity checking turned on, `shouldOverrideUrlLoading` on an unhandled scheme must return true without throwing. The existing assertions for allowed URLs and for external https links opening outside should still pass.